The permission settings dialog does not show its configured texts. Its presenter asks the model for values through getters such as getFourthParam, getSecondParam and getThirdParam and subscribes with an unclear a(...) call, none of which line up with the provider's getAdvertisingId, getFormat, getLabel and getDeviceId. The dialog's title, message, action button and cancel button should each show their own configured text. Otherwise users see wrong or empty prompts when asked to change a permission.

Right now the presenter subscribes four times, once per dialog field. The title comes from getAdvertisingId, and the message, action and cancel texts come from the fourth, second and third getters, all through a(...) with a Consumer. The comment above fixes the pairing: advertising id to title, fourth to message, second to action, third to cancel. I keep that pairing and resolve the numbered names to the provider's real methods, so fourth becomes getDeviceId, second becomes getFormat and third becomes getLabel. I use subscribe instead of a. The anonymous consumer becomes ru.pelraro.portal.util.rx.Consumer, the same type the base presenter imports and ErrorConsumer implements. I could rename the provider methods after the dialog fields, but the presenter's comment says the pairing is fixed on both sides, and the interface names are probably used elsewhere, so I keep them.

The other half is the provider implementation. Each getter has to return the matching dialog text from its source: title, OK button text, cancel button text and message. SearchConfig therefore carries those four texts. On error, ErrorConsumer takes the failure and the view is not touched, so a field keeps its previous text. That stays as it is. A test should give the model four distinct strings and check that each reaches the right view setter. It should also check that an erroring getter calls no setter.